The shared settings wrapper in app.sos is called AppPreferences. That name is easy to confuse with Android's own preference classes, such as PreferenceManager, used in the same files. It also reads oddly beside the settings fragments that use it. Every caller across the app (fragments, services, the application class, presenters) should refer to it by a clearer name. Behaviour must not change.

RoundsSettingsFragment holds an AppPreferences in a field named settings, created in onCreatePreferences. It also builds a second local instance when it fills in the dwell-out time and default step radius fields. The same class is constructed ad hoc in ZaltarenMapFragment.clearAlarm, AssignDeviceFragment, PositioningSettingsFragment, PositioningModePicker, RoundPresenter.create, RemoteAlarmsService and ZaltarenApplication, and SessionLogout takes one as a constructor parameter. The file already imports androidx.preference.PreferenceManager, so "Preferences" is an overloaded word here. I'm renaming the type to AppSettings in app.sos. This is a pure rename with no change to constructors or methods. getRoundDwellOutTime, getDefaultStepRadius, clearCurrentAlarm, setPositioningMode and the rest keep the same signatures. Storage keys stay untouched so existing installs keep their values.

I'm not adding a type alias or a deprecated subclass for a transition period. These callers appear to be inside the app, so I can update them all at once. Local names like appPreferences and sessionStore can stay; only the type references change. Besides this fragment, every import and constructor call has to move. SessionLogout's constructor parameter type changes too, so whoever constructs it probably needs a look. Other files not yet touched still need a check. A full build is the main test. Tests that read settings values, such as positioning mode as a list index or the legacy tap sensibility migration, should still pass unchanged.